The feelings list screen crashes when the server answers with code 0 but no data array at all, rather than an empty one. Such a response should be handled like an empty page: the list clears, and no exception is thrown.

When the response code is 0, the success branch calls feelingList.data.size() without any null check. A payload that leaves data out therefore throws a NullPointerException before the empty-state handling runs. Further down, the code already guards data before addData for pages after the first. For page 1, though, it passes data straight to feelingAdapter.replaceData, which probably fails, or at least misbehaves, with null. So the code already knows data can be null, but it only acts on that in one of three places.

I'll add the null check to the size test, so a null list takes the same path as an empty one. For page 1, I'll pass an empty ArrayList<FeelingDataBean> to replaceData, so old rows are still cleared. I'll keep the null handling at each use rather than normalizing data once up front, because the existing else branch already works that way. A test should feed a code-0 response with null data on page 1 and on a later page, then assert no crash and an empty adapter on page 1.